The modifier check in the combo box's typed-key handling uses a bare hex mask, 0xE, with a comment to explain it, and a stray semicolon follows the condition. Make the check readable on its own, without changing which keystrokes get consumed before being passed on.

At present keyTypedImpl in ComboBoxItem tests event.getModifiers() against 0xE, and the comment explains that this stands for CTRL (2), META (4) and ALT (8). If any of those bits is set, the event is consumed and then still goes on to super.keyTypedImpl. The magic number needs the comment to make sense, and the stray semicolon after the opening brace is harmless but noisy. I plan to build the mask from InputEvent.CTRL_MASK, META_MASK and ALT_MASK and import InputEvent. The OR of those three is the same 0xE, so nothing changes in behaviour. SHIFT (1) is still not part of the mask, so shifted characters are not consumed.

I prefer the named constants over the extended *_DOWN_MASK ones. getModifiers() returns the old-style bits, so the extended masks would not match there. A test should confirm three things: a typed key with CTRL, META or ALT ends up consumed; a plain or shift-only key does not; and super.keyTypedImpl is called in every case.